The berth-payment tests cover too little. They never pick a car other than the default one, so nobody checks that the chosen plate and its plate type reach the new order. They also never check that paying is refused when the same car already has a running order on another berth, or that this refusal leaves the balance untouched. The next-day renewal screen and its rule page, the "no parking" page and the add-time page are not opened at all. Some list steps click a row by its on-screen child index, which breaks once the list scrolls.

Today the first test on the berth-pay screen types berth 330104, waits for the road name "红旗路", turns the hour wheel by one, waits for "￥2.00", then pays from the balance. It checks the stored order's BerthCode, ApplyMinutes and the new balance. The car is whatever the screen preselects, so the plate path is not tested. The voucher test repeats the same four setup lines. I will move them into one helper, berthForAnHour, so the flows stay the same and a change to the screen's loading order only needs fixing in one place.

In that helper I want to wait on something sturdier than the road name. My guess is that the sure button's label settles to "立即申请" only after the screen has finished its berth lookup. So I wait for that label, then assert the road name is "红旗路". If the road name arrives before the rest of the lookup, the wheel could otherwise be turned on a screen that is still loading. I still need to check in the activity that the label really does follow the lookup.

For the plate, the test taps the car-number view and takes the latest dialog's dialog_carnosel_carlist. It item-clicks the second row and checks that the screen shows "浙ED12345". After payment it asserts the order's PlateNumber is "浙ED12345" and PlateType is 2. That pins down that the selection travels through the pay flow into the order and is not replaced by the default car.

Clicking rows by getChildAt(position) only works while the first visible position is zero, because child indices are on-screen positions, not adapter positions. I will use the shared row helper, which subtracts getFirstVisiblePosition. Headers still count, so the voucher lists keep index 1 for the single voucher between header and footer. The same goes for the new plate dialog list.

The refusal test gets a new last step, and its name grows to say so. After the Nanxun area check and the camera toast, it switches the area back to Huzhou through tv_huzhou. It then puts a running postpaid order for the user's car on berth 330201, using the shared parked helper with BerthCode moved off 330104. It enters 330104 for an hour, confirms, and tries the balance pay. The expected outcome is the toast "该车辆已有进行中的订单" with the balance still at 55.0. The balance check matters as much as the toast: a refusal that still took the money would be worse than no check at all. This relies on the default plate matching the plate parked sets, and that needs a look.

The last test opens the berth screen with type 2 and expects the title "次日续时". It follows berthpay_rule into NextpayRuleActivity and expects "次日续时规则" with "次日收费时段" somewhere in its text. It also starts NoParkActivity, expecting "没有进行中的停车订单", and ParkAddtimeActivity, expecting it not to be finishing. A small recursive shown helper joins all TextView text under the decor view. That way the test checks the words a user reads without tying it to particular view ids, which is good enough for static rule text. I will also drop the imports that become unused: Dialog and assertNotNull.